In the ticket chat screen, pulling down to load older messages goes wrong: the older page is appended after the current messages, not shown above them, and the list is changed off the UI thread. Pulling should put earlier replies at the top in time order, after the form and auto-response rows, so the conversation reads correctly.

Today the chat-load callback calls addRemoteChats on the model's callback thread and only moves the adapter notification to the UI thread. So the backing list changes on one thread while the ListView may read it on another. It also only ever appends, which is right for the initial page but wrong for a "desc" page: those rows come nearest first and belong above what is already shown. I'll do the whole update inside runOnUiThread. For "desc" I'll reverse the page, let addRemoteChats append it, then rotate the tail starting at the first row whose content id isn't "0", so the new rows land just after the leading form and auto-response rows. Rotating after the append keeps addRemoteChats unchanged rather than adding an insert-at-index path. Reversing, not sorting, keeps same-second rows in the order they were sorted by time.

The duplicate check that skips index 1 should skip index 0, and the comment saying rows are only ever appended needs rewording. The test should open a ticket with 15 agent replies and check the first page shows m6 through m15 in order. After setRefreshing it should check the full m1 through m15 run, in order.